Pausing a ride from the map is broken because the pause action points at ride state and a ride service that the map view model does not offer. Pausing should work against the view model's per-ride timer state, using the existing pause dependency, so the ride card shows loading and then the paused ride.

Right now PauseRideAction reads and writes `viewModel.rides` and calls `viewModel.rideService.rideGateway.pauseRide`. MapViewModel doesn't seem to expose those. What it holds is `_currentRidesTimers`, a LiveData holding a map from ride id to a LiveData of RideModel, probably with a public `currentRidesTimers` beside it. It also takes a `pauseRide: RideUseCase` constructor dependency, which is private today. So I point the action at `currentRidesTimers` and call `pauseRide.rideGateway.pauseRide(rideId)`. That means making `pauseRide` a public val, along with the related finish, retry and force-finish dependencies that the sibling actions reach the same way.

I keep the current behaviour unchanged. A null map throws and ends up in the catch block. Loading is only set when an entry for rideId exists. The returned ride is stored under `ride.id` and dropped if that entry is missing. IncorrectRideStatusError still goes to `onIncorrectRideStatus`. A test should check the Loading-then-ride sequence, the dropped result when the entry is missing, and how the error is routed.